In GridDevicesAdapter, the layout params for grid cells are built by re-casting widtha and heighta to int at every call site. They are already computed as ints, so the casts only add noise. The sizing code should read cleanly without changing the cell dimensions.

Both places where the adapter sets up cell sizes compute widtha as (int) (innerWidth * 0.38) and heighta as (int) (innerHeight * 0.31). They then build relpItem as a RelativeLayout.LayoutParams and lp as an AbsListView.LayoutParams, wrapping each argument in another (int) cast. Since the values are already truncated to int on assignment, the second cast can only matter if widtha and heighta are declared as something other than int. I should confirm their field types before dropping it. If they are ints, the extra cast is a no-op and just makes the sizing harder to read.

I'll pass widtha and heighta straight to both constructors in both places, leaving the 0.38 and 0.31 factors and the rest of the initialization alone. This is purely cosmetic, so behaviour stays the same. A test only needs to show that relpItem and lp still get the same width and height for a given innerWidth and innerHeight.